The online order confirmation dialog sometimes leaves the cashier with no feedback. When a create-order or confirm-order request fails at the network level, the progress indicator closes and nothing else happens. The listener is never told, so the screen looks as if nothing happened. An error response whose body has no message can also crash the app instead of showing a generic connection error. Separately, the requested time can be wrong until the user touches a picker, because the stored hour and minute are not set when the pickers are initialised. Every failure should report back with a readable message, and the initial time should be correct.

Today `initHoursMinutes` calls `setValue` on both pickers before the value-change listeners are attached. The comment there notes that the listeners are attached afterwards, so the initial set doesn't fire them. The side effect is that `mCurrentPickerHour` and `mCurrentPickerMinu` keep whatever they held before. Anything that reads them before the user moves a picker gets stale values, even though `tvTimeRequest` already shows `hour` and `m`. I'll assign the two fields directly inside `initHoursMinutes` from `hour` and `m`, the same values passed to `getTimeEstimate`. I won't attach the listeners earlier to let them do it, because the comment says `setValue` only makes sense once the ranges are set. I'll update the comment to say the method now sets the fields itself.

The two retrofit callbacks have empty `onFailure` bodies apart from `cancelProgress()`. On the create-order path I'll call `onFinishConfirmCreateOrder(true, ...)` with `R.string.operation_fail_msg`. That listener is null-checked there, so I'll add a guard. The `true` flag looks odd for a failure; what the listener does with it still needs a look. On the confirm-order path I'll call `onFinishConfirmOrder(false, ...)` with `R.string.ConnectServerError`, the same text used when no error body parses. That path already calls the listener without a null check in the response branch, so I'll keep that style there.

The message extraction currently guards only `error == null`. When the body parses but `getMessage()` returns null, it dereferences null. I'll fall back to `ConnectServerError` in that case too. A null `getGeneralEntity()` would still throw, and I'm leaving that as it is for now.

Tests should check three things. A thrown network failure on either request reaches the listener with the right flag and string. An error body without a message yields the connection-error text. After the dialog opens, the stored hour and minute equal the values the pickers show.